The staff landscape identify screen no longer builds. It still refers to older names for the face tracker view, its drawing overlay, the tracker's handle and its pause flags, to an older permission-request call and to an unclear toast helper. The shared classes it depends on have moved to new names, and the sibling attendance screens have already been updated to match. I want this screen to compile against the current names and to behave exactly as before: the same permission flow, pause and resume handshake, tracker settings, saved face memory, and a notice when no one has been verified.

Right now the screen keeps a FaceTrackerView and a DrawingSubView. It reaches into the tracker through trackerHandle, pauseRequested and frameProcessed, asks for permissions with PermissionHelper.request, and shows the "Please take atleast one person verify" notice through Toasty.h. The other screens now talk to the same kinds of helpers by different names. The blink identify screen builds a FaceOverlayView around its tracker, uses tracker.tracker for the FSDK handle, and calls PermissionHelper.check with onGranted and onDenied callbacks. So the failure is naming drift and not a logic bug. The fix is to rebind this screen to the current API and leave its behaviour alone.

As far as I can tell, the tracker class this screen should now use is FaceTracker, with the overlay FaceOverlayView taking (context, tracker). On FaceTracker the handle is called tracker, the pause request is suspended and the acknowledgement is drawn. I need to confirm those member names and the FaceTracker(context, amountOfMemory) constructor against the class itself before relying on them. I can't just copy the verify screen. It uses a different class, CameraTrackerView, with frozen and frozenDrawn. The blink screen uses stopRequested and stopAcknowledged. Each screen is tied to its own tracker type, so borrowing another screen's field names would compile against the wrong class or not at all.

The pause handshake has to keep its exact meaning under the new names. pauseTracker sets the request flag to 1. It then polls up to 100 times, sleeping 10 ms each time, and stops early once the acknowledgement becomes non-zero. It gives up after about a second even if the acknowledgement never arrives, and it swallows interrupts. resumeTracker clears the acknowledgement before the request. That order matters because the next pause then waits for a fresh acknowledgement and not a stale one. I'll keep that order and update the comments that name the flags so they don't describe fields that no longer exist.

Every FSDK call that takes the handle has to move to the new field. That covers SetTrackerMultipleParameters in applyTrackerParameters, LoadTrackerMemoryFromFile and the CreateTracker fallback during setup, and SaveTrackerMemoryToFile in onPause. Load and save must still use the same path, trackerFileName under localDownloadDir in the app data directory, so saved face memory carries across sessions. Failing to load should still fall back to a fresh tracker, and only a CreateTracker failure should show the dat-file error dialog. Missing even one call site would either fail to compile or, worse, hand FSDK an unset handle.

For permissions, I'll switch to PermissionHelper.check, matching the other screens. onGranted is already the name used here. The denied override in this file still needs a look to make sure it is onDenied and still calls finish(). For the toast, Toasty.h is an unclear name and probably not a method the library offers. Toasty.info with the same context, message and duration is the plain equivalent.

Tests should confirm that the screen compiles and opens. Pausing should wait for the tracker's acknowledgement and return within about a second if none comes. Resume should clear the acknowledgement before the request. Tracker memory should save on pause and reload on the next launch from the same file. Denying a permission should close the screen, and pressing submit with no verified person should show the info notice.